BMmSapTlgrtId, the composite key class, has no value-based equality. Two instances with the same field values are treated as different. This breaks lookups in hash-based collections and in the persistence layer's identity handling. Instances with equal fields should compare equal and hash the same.

BMmSapTlgrtId implements Serializable and carries the key fields orgnId, instance, spras, ladgr and languageId, but it inherits equals and hashCode from Object. Identity comparison is wrong for an ID class. An ORM probably uses these keys to match entities in its session cache, and any HashMap or HashSet keyed on them will miss whenever a new instance is built with the same values. I'll override both methods over all five fields so they stay consistent with each other.

Any field may be null, so I use small null-tolerant helpers, same and hash. I avoid java.util.Objects in case the project targets an older Java level. I combine the hash with the usual 17/37 scheme. The instanceof check accepts subclasses and rejects null. A test should check that two instances with identical values, including null fields, are equal and have equal hash codes. It should also check that changing any single field breaks equality.